Every device test (PacificTrack, SollaRia, RenteDex, BlueLink) carries its own copy of the same helper that checks whether the driving screen was started. The copies should be replaced by one shared version, so the tests stay consistent and new device tests can reuse it.

Right now the PacificTrackDeviceTest has a private drivingStarted() that drains the started activities from shadowOf(getApp()) and returns true once one of them targets DrivingActivityKt. SollaRia and RenteDex have the same Java loop, and BlueLink has a Kotlin version built on generateSequence. All of these test classes extend ServerTest, so the natural home is a public drivingStarted() in ServerTest, in its Kotlin form. That means ServerTest imports DrivingActivityKt, and the device tests drop their private copies and their DrivingActivityKt imports. I'm putting signIn() and io() in ServerTest at the same time, because they are also shared setup.

The behavior has to stay the same. Each call still consumes the started activities it reads, so a second call only sees activities the first one did not read. The shared version also uses a null-safe component check. The Intent and shadowOf imports may now be unused in the Java tests, and that still needs a look. Whether the tests compile and still call drivingStarted() correctly is the real check here.